The add-services fragment opened inside the book-update screen gets its "enable" flag from the app-wide component, not from the host activity's subcomponent. That flag can disagree with the one set on the activity. The fragment should receive the same enable value as its host activity, just as it already does for the book id.

In the fragment injector inside BookUpdateActivitySubcomponentImpl, injectBookId already reads the subcomponent's cached bookID$app_autoaideReleaseProvider, and a comment explains this keeps the fragment's book id in line with the host activity. injectEnable, right after it, reaches out to DaggerAppComponent.this.enable$app_autoaideReleaseProvider. So the enable value comes from the root graph, and it probably does not reflect whatever the activity bound. The two fields the fragment receives can then come from different scopes.

The fix is to read enable from BookUpdateActivitySubcomponentImpl.this, the same way the book id is read. I still need to confirm that the subcomponent actually declares an enable$app_autoaideReleaseProvider and that it gets initialized before fragments are injected. A test should open the update activity with a non-default enable value and check that the injected fragment sees that exact value, not the app-level one.